The byte helper class for big-endian conversions is hard to read. The parameters and locals in bytesToInt, intToBytes and zeroBytes have opaque names such as byte0, abyte0, i, k and i2, and the Javadoc @param tags repeat them. A reader has to trace the arithmetic to see which array is the four-byte intermediate, which is the output, and which offsets are source and destination. I want these names to describe their roles, with the Javadoc matching. Every input must produce exactly the same result as today, and callers must need no changes. Similar opaque loop and local names elsewhere deserve the same treatment.

bytesToInt reads its array as big-endian. It builds the sum in a long, shifting each byte except the last left by eight bits for every position it sits from the end, then adds the last byte and casts to int. As the existing comment says, {0x01, 0x02} gives 258, a four-byte value with the top bit set comes out negative, and an empty array throws. intToBytes first fills a four-byte array with the int's big-endian bytes. It then copies into an output array of length byteCount: when byteCount is at most four it keeps the low bytes from offset k, and when it is larger it pads on the left by i2. zeroBytes allocates the array and loops over it. None of this logic is the problem; the names are. byte0 means the input in one method and the output in another, abyte0 means the intermediate in one place and the result in another, and i is the source integer in intToBytes but a length in zeroBytes.

I'll only rename identifiers. The input array becomes bytes, the source int becomes value, the four-byte intermediate becomes full, the output becomes result, k becomes srcPos, i2 becomes destPos, and zeroBytes' parameter becomes length. I could also restructure intToBytes, for example by hoisting the repeated byteCount > full.length test or computing the copy length once. But keeping the arraycopy call and its three conditional arguments exactly as they are makes it easy to check that nothing changed. The loop index j stays. The zeroBytes loop body, which writes only to index 0, also stays the same in this pass. Java already zero-fills new arrays, so the returned array is unchanged.

Parameter names are not part of a Java call site, so callers need no edits, but the Javadoc @param tags must be updated together with the signatures. The same kind of cleanup applies elsewhere: in UserAccount the loop variable str over the history keys becomes key, and in SettingInfo the parsed JSONObject obj becomes saved. The JSON keys and the order of the getBoolean calls stay as they are. Order matters there, because an exception partway through leaves the earlier flags set and the later ones at their defaults.

Tests should pin behaviour so the rename is visibly neutral. bytesToInt({0x01, 0x02}) should be 258, a four-byte input with the top bit set should be negative, and an empty array should throw. intToBytes(258, 2) should give {0x01, 0x02}, intToBytes(300, 1) should give {0x2C}, and a byteCount above four should produce leading zero bytes followed by the four value bytes. zeroBytes(n) should return n zeros.